The parameter of TextInputIconUtils.toScaleType is named just `i`, so the signature says nothing about what the int means. It should get a name that reads as a scale-type code, with its behaviour left exactly as it is, so callers and readers can follow the mapping.

toScaleType takes an int and maps it through nested inequality checks. 0 gives FIT_XY, 1 FIT_START, 2 FIT_CENTER, 3 FIT_END, 5 CENTER_CROP and 6 CENTER_INSIDE. Any other value, 4 included, falls through to CENTER. The Javadoc already documents this mapping, but the parameter is called `i`, which reads like a loop index rather than a scale-type code. I'm renaming it to `type` and updating every comparison that uses it. The same kind of rename is going through other classes: `obj` becomes `controller` in the callback dispatch methods, and single-letter names in withSessionDetails get meaningful ones.

I could flatten the nested ifs into a switch, and it would read better. But that changes structure, and the point here is a pure rename that keeps behaviour identical. The switch can come later if it's wanted. Parameter names aren't part of the Java call signature, so callers need no change. The existing mapping is what a test should pin down: each of 0, 1, 2, 3, 5 and 6 maps to its documented type, and 4 and an out-of-range value such as -1 or 7 both return CENTER.